Importing a Spotify playlist from the library does nothing useful today. Every link fails, nothing is stored and no progress is shown. Pasting a Spotify playlist link into Import Spotify should create a library playlist under the Spotify playlist's name, holding the matching songs, and confirm it. Users moving their collections from Spotify need this. The YouTube playlist import should keep working next to it.

Right now `SpotifyImporter.importFromSpotify` returns `Result.failure(UnsupportedOperationException())` whatever link it is given. It ignores the database and the progress callback, so the library's Import Spotify dialog can only ever fail. I'll have it pull the playlist ID out of the link with a regex that accepts both `playlist/ID` and `playlist:ID`. It then reads the playlist from Spotify's web API through `NetworkConfig.url`, which probably points the request at the test servers under tests. Each track is looked up on YouTube Music as "title artists", taking the first `SongItem` found. I skip songs already collected so a playlist doesn't hold duplicates, and tracks with no match are dropped. The found songs are saved with `savePlaylist` in one transaction under the Spotify name, and that name is returned. Progress is reported as (done, total) on the main thread, and only when the caller passed a callback of that shape.

A test should pin down the whole flow from the start. Open Library, then Playlists, and import a Spotify link that carries a `?si=` suffix; the result should read "Imported from Spotify: Rainy Sunday". Next import a YouTube playlist, then check for "2 playlists", "Craft Pop", and Rainy Sunday's songs. The local servers probably need fixtures for that Spotify playlist and for the searches.